The taxi order screen has three problems. Re-creating an order sends a hard-coded placeholder phone number instead of the signed-in user's number. The countdown timer keeps running after the screen closes. A failed request leaves the progress dialog spinning behind the error dialog. All three should behave correctly.

In doReCreateOrderId the request phone is a fixed "13000000000", so every re-submitted order goes out under the same number rather than the rider's. The activity probably already holds userInfo for the logged-in user, so I use userInfo.mobile. I still need to check that userInfo is always set before this runs. If it can be null, this would crash where before it quietly sent bad data.

onDestroy only unregisters the broadcast receiver, so the timer outlives the activity and may touch dead views. Cancelling it there fixes that. I should confirm timer is always created before onDestroy, or guard against null. In the onFailure callback the error dialog appears while progressDialog stays visible, so I dismiss it first. Tests should check that the request carries the user's mobile, that no timer ticks after destroy, and that no progress dialog remains after a failure.